The user information screen still calls the old UserSession setters for storing the real-name record and the fetched account info. Those setters are being renamed across the app, so this screen has to follow. Otherwise it no longer builds, or stops keeping the session up to date before it redraws.

In UserInformationFragment, two request callbacks store their result in the session and then call refreshUserViews. The RealNameInfo success handler calls setRealNameInfo. The UserInfo success handler calls setUserInfo, then refreshUserViews, and then posts UserInfoEvent to the other subscribers. The UserSession singleton's setters are being renamed project-wide. UserCenterFragment and WalletHelperImpl now use setAccountInfo for UserInfo, and RegisterFragment uses setToken and setUserId. So these two calls go to setRealName and setAccountInfo.

I keep the logic as it is. Each store still happens before refreshUserViews, so the redraw reads the new values, and the null checks and LoadingUtils.dismiss stay where they are. A full search for setRealNameInfo and setUserInfo across the project is still needed. I should also check that setRealName really takes a RealNameInfo. A test should assert that after each callback the session holds the returned object when the view refresh runs.